The null-check and uninitialized-property helpers in the bookmark-edit Realm transactions, and in the file-search runnables, go through an opaque helper, `x9.g_2`, whose `e` and `i` calls say nothing about their purpose. The same checks should instead use the standard Kotlin runtime helpers by their real names. Behaviour must stay the same, but the code needs to be readable and maintainable.

Right now `SetResultTransaction.execute` calls `x9.g_2.e` on the activity and the result string with labels like "this$0" and "$result". That reads as a not-null parameter check. It also calls `x9.g_2.i("site")` each time `activity.site` is null, and each of those calls is followed by `throw null`, so it reads as the lateinit-not-initialized failure. The helper name gives none of this away. I am mapping `e` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.throwUninitializedPropertyAccessException`, and adding the `kotlin.jvm.internal.Intrinsics` import. I am keeping the argument strings as they are, because they end up in exception messages. Writing hand-rolled `Objects.requireNonNull` checks would work too, but it would change the exception types and messages, so I am not doing that.

The same replacement applies in `ResetImageTransaction`, `ColorTransaction` and `ImageDataTransaction`, and in the file-search runnables. There the missing-view labels ("statusView", "statusRow", "stopButton"), the "folder" label and also the cast `(String) obj` go to the same helper. Other files probably need the same sweep, and any leftover `x9.g_2` references still need a look. A test should confirm two things. When `site` is null, an UninitializedPropertyAccessException naming "site" is thrown. When `site` is set, the icon URL is set to the result unchanged, `customIcon` becomes true, and `touch()` runs.